The click dispatcher no longer compiles against the classes it serves. The fields and methods it reaches for have been renamed in those classes, or never matched them. The payment-tax fragment and the add-credit-card dialog expose their binding under a different name. The clinic no-GPS changer exposes a callback rather than an onClick method. The balance detail fragment's back action also goes by another name. The dispatcher needs to call the members these targets actually expose, so the build succeeds and every click route keeps its current behaviour.

ClickDispatcher switches on `kind` and casts `target` to a concrete screen class. Several branches name members that do not line up with the targets. Case 2 reads `fragment.viewBinding` on YdPaymentTaxFragment before starting the continue button's loading state. The credit-card dialog branch reads `dialog.viewBinding` to get at `etCardExpiry`. Case 4 calls `changer.onClick()` on YdClinicNoGpsChanger, but only when `btnChangeLocation.isActive`. The fallback branch calls `onBackClick()` on BalanceDetailFragment. Related code is converging on the targets' real names: ActionHandler's case 22 switches BalanceDetailFragment to `navigateBack()`. Similar renames are happening for PromoView's `imageWidth` and YDProfileImage's `viewContext`/`imageUrl`. So I align this file the same way with `binding`, `callback()` and `navigateBack()`.

I only rename the member accesses. I don't restructure the dispatch or add wrapper methods on the targets, because the targets' public surface is what the rest of the code now uses. The unsafe casts with `binding!!`, the null check on the dialog's context and the `isActive` guard on the changer all stay as they are. That way, taps on an inactive change-location button are still ignored. I still need to check that the binding properties are visible from here, and that `callback` is a function-typed property invocable with no arguments. A test should click through kinds 2 and 4, the expiry-field branch and the fallback, and confirm each reaches the expected target action.